Comments in the evidence list presenter still use old names: they say the loading indicator is cleared with dismissLoading and that the view is mView. The code calls hideLoading on view, so the comments point readers to names that are no longer used. Update them to match, along with the matching comment in the search presenter.

The code in EvidenceListPresenter already calls view?.hideLoading(). It does so from a Timer task that posts to the main looper when appType is neither "拍照取证" nor "录音取证", and again in onComplete. On failure it hands the message to PageHandler.doResponse. The comments around this still say dismissLoading and mView. Someone searching for those names finds nothing, or reads this as a different API. The fix is to change only the wording: the timer comment, the comment noting that onComplete may hide loading twice for one request, the failure comment, and the KDoc on showPages so it refers to view.showError. I am keeping the remark about the double call, because the behavior does not change. EvidenceSearchPresenter has the same stale double-call comment in its onComplete, so I am updating it too and keeping the two presenters consistent.

No runtime behavior changes, so no test is needed for these comments. The related EvidenceTest change belongs with this work. It now waits until the extras list shows "无证据" before submitting the "未登录照片" photo. That way, its assertion that the failed upload stays first under the not-yet-uploaded list runs after the list has loaded, not while it may still be loading.